The user-detail screen keeps a boolean named as if it meant the user is registered. In fact it holds the value of PreferenceStore's isPromo() and chooses between the promo-code and promo-registration submit paths. The name misleads anyone reading the submit logic. It should be renamed to say what it means, with no change in behavior.

In UserDetailFragment, the field isRegistered is set once during setup from PreferenceStore.getInstance().isPromo(). Later the submit logic branches on it: the comment says it picks submitPromoCode or submitPromoRegistration, and invoiceSectionVisible sets which invoice fields are required. Nothing in the visible code ties the flag to registration state. Reading "if(isRegistered)" suggests an account check, while the value is really whether promo mode is on. That mismatch is the problem. I'll rename it to promoEnabled so it matches its source, isPromo().

This is only a rename, so the assignment, the branch and the explanatory comment that names the flag all need to change together. The field is private, so other classes can't reference it directly. I still need to look for any other uses inside this fragment, for example in a state-saving path. I'm not touching the validation logic, including the rule that the mobile field may be blank or exactly mobileLength characters. A test, if one exists, should check that both submit paths are still chosen by isPromo() as before.